Hilt fragment base classes decide whether the Fragment getContext fix is disabled in inconsistent ways. Each one calls its own differently named ContextHelper check. The decision should come from Hilt's single fragment getContext fix flag, so every fragment behaves the same and follows the configured setting.

In HiltFragment4, initializeComponentContext lazily builds the FragmentContextWrapper the first time it runs. At that point it also stores componentsReady, the result of ContextHelper.isFeatureEnabled(super.getContext()). The sibling fragments fill their equivalent fields from other ContextHelper methods: isParentContextAvailable, isHiltContext, isValidContext, shouldDisableGetContext, and so on. The fields all play the same role, but the names suggest the answers may not agree, and none of them clearly reads Hilt's own flag. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in every one, including this file. That puts the behaviour in one place controlled by Hilt.

The value is still captured only once, inside the null check, and it still reads the same super.getContext() as before. Because the name says "disabled", I need to check how componentsReady is used afterwards. Its meaning is now "the fix is off", which may be the opposite of what the old isFeatureEnabled returned. Any ContextHelper methods left unused can probably go. A test should set the flag both ways and confirm that getContext behaves correctly after the fragment is detached.